The gallery that shows an article's images one under the other is built as its own full-screen dialog. The reader's other panels (bookmarks, search results, table of contents) share a common base, but the gallery sets up its own dialog style and inflates its layout by hand. It should be one of those reader panels and behave like them, so the setup is not duplicated and cannot drift apart.

Right now ReflowGalleryFragment extends AppCompatDialogFragment directly. In onCreate it calls setStyle(STYLE_NO_FRAME, R.style.FullScreenDialogTheme), and in onCreateView it inflates R.layout.reflow_gallery_layout itself before filling gallery_images_layout with the article's images. ReaderPanelFragment already wraps a full-screen dialog around a layout id, so the gallery repeats work the base class does, probably including the style. I can't subclass it yet, though: the class is package-private, its constructor is package-private, and the gallery lives in another package. So I make the class public and the constructor protected. I don't just copy the panel setup into the gallery, because that duplication is exactly what I want gone. I also update the base class's comment to list the article's images among the panels.

The gallery gets a no-arg constructor that passes R.layout.reflow_gallery_layout to super, and its own onCreate goes away. onCreateView calls super.onCreateView to get the inflated view and keeps the image-loading loop, the requireActivity() cast to ReflowActivity, and the IMAGES argument unchanged. The fragment has to keep a public no-arg constructor so it can be restored. I still need to check that ReaderPanelFragment applies the same full-screen theme. A test should open the gallery and confirm it is full-screen, shows every image path it was given, and recreates cleanly after a configuration change.